Several AppConfig static fields are named for something other than what they hold. The scenery filter's confirm button writes max price, min price and area into lastCityName, lastAreaName and lastCategory. Review type and id, the list "keep default city" flag and the travel plugin APK path sit in user/device fields. Rename them to match their contents so readers stop misreading them.

Right now FilterSceneryActivity's confirm handler writes maxPrice into AppConfig.lastCityName, minPrice into lastAreaName and areaName into lastCategory. A comment is there only to warn readers about that mapping. The same kind of mix-up runs through AppConfig. userId holds the review object type ("city"), and userName holds the review item id. userEmail is a boolean set to true in the list activities' onResume and false in the item click listeners, probably to say whether the default city id is kept. deviceId is the path where the travel plugin APK is saved. I'm renaming these to filterMaxPrice, filterMinPrice, filterArea, reviewItemType, reviewItemId, keepDefaultCityId and travelApkPath. Once the names say what the fields hold, the warning comment in the confirm handler can go. This is a rename only, with no change in behaviour.

Every reader and writer has to move in step: the filter activity, CityPingJiaActivity, the list activities, both click listeners and PluginManager. Any other use in files I haven't touched still needs a look. SessionConfig.deviceId in the account tests is renamed to sessionId, since it holds the PHPSESSID cookie. In this test, the confirm assertions should read the new filter fields, both when the values are set and when the filter is reopened and confirmed again.